OldEditVideoFragment no longer compiles against the updated picture-selector helpers. The dialog call that shows the photo-permission prompt passes its confirm callback under a parameter name the helper no longer accepts. Several PictureSelector extension functions now live in the com.luck.picture.lib package and must be imported. The fragment needs to build again and keep its current behaviour.

The fragment shows a "不同意"/"同意" confirmation dialog. Its confirm lambda calls showSelectPhotoAlert(position) and then clears MyMerApplication.mNeedShowPhotoPsAlert. That lambda is passed as `action = { ... }`. The dialog helper's signature has probably changed so the callback is now named `block`, which breaks the named-argument call. The extensions setOnPhotoSelectListener, setSelectStartNumber and isNeedShow are now top-level in com.luck.picture.lib, so without explicit imports the fragment can't resolve them.

I'm keeping the fix small. I rename the argument to `block` and leave the lambda body alone. Switching to positional arguments would also compile, but with the boolean `false` just before the lambda it would be easy to misplace it. The same imports go into the sibling fragment that uses these extensions. I still need to check other callers of the dialog helper for the old `action` name. A test should confirm that accepting the dialog still opens the photo alert and resets the flag.